Toast calls across the customer app pass durations to ToastUtil.showToast as bare numbers (1 for long, 0 for short). A reader can't tell what those numbers mean without looking them up. Every call should state its duration through Android's named Toast duration values instead, with each toast keeping the same on-screen length it has today.

In this activity, ToastUtil.showToast takes a duration argument, and every call passes the literal 1. That covers the failure branch for an upload message, the 501004 case, and the doNext() guard that fires when uploadReady is false. The other activities and the map search listeners do the same thing, and one listener passes 0 for its short messages. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Swapping the literals for those constants therefore changes readability only, not behaviour.

I'm not adding a constant inside ToastUtil or changing its signature to an enum, because the framework names already exist and they are what the utility probably passes through to Toast. Each file that lacks the import needs android.widget.Toast. IdCardActivity gets no import change, so I should check whether it already imports Toast. I also need to search the remaining callers so no bare 1 or 0 survives. A test can only confirm that durations are unchanged: the failure and "upload first" messages stay long, and the POI item messages stay short.